The size-modifier helpers in the UI code have names that say nothing: g48.p, g48.g, g48.i and g48.t. Calls such as g48.p(baseModifier, 24.0f) give no hint that they set a square size, fill the width, or set a height or a width. That makes the menu sheet buttons, the folder menu header, the replay cards and the app screens hard to read and risky to edit. Every call site should use descriptive names for these helpers, and the layout and behaviour must not change at all.

In this file the menu-sheet buttons size their icons and containers through g48. The artist radio icon goes through g48.p(baseModifier, 24.0f). The play/pause button builds its clickable circle from g48.p(baseModifier, f) and sizes its icon with g48.p(baseModifier, 0.5f * f). The shuffle icon is 24 and sits above a 4.0f box with zero alpha. The subtitle row uses g48.g(baseModifier, 1.0f) to take the full width. From how they are used, p is a size modifier and g is fill-max-width with a fraction. In the other files, i is a height and t is a width. Nothing in the names says any of this, so a reader has to infer it from the arguments every time.

The fix is to call these helpers through the Background class under descriptive names: size, fillMaxWidth, height and width. I route the call sites to those names instead of leaving g48 in place with comments at each use. Comments would have to be repeated in every composable and would drift out of date. The file already refers to other helpers by meaningful names, such as PaddingModifiers.paddingSymmetricDefaults, BackgroundModifier.background and LayoutModifiers.alpha. Using Background keeps these calls consistent with that. I am deliberately not touching the other opaque calls nearby, like dw3.n, zq0.E and im3.a. Those belong to a separate pass, and mixing them in would make this rename harder to verify.

The mapping has to be exact, with arguments passed through unchanged. p becomes size, g becomes fillMaxWidth, i becomes height and t becomes width. Nested calls need care. Elsewhere, g48.i(g48.g(...), 1.0F) becomes Background.height(Background.fillMaxWidth(...), 1.0F). The fraction 1.0f stays with fillMaxWidth, not with height. The computed sizes must keep their expressions: f in the play button, and 0.5f * f for its icon. The order in which modifiers are chained around dw3.n and the background calls must also stay as it is, because modifier order affects clipping and hit areas.

The same rename runs across the folder menu content, the replay composables, the app screens and other files that call g48. All of them have to move together. Any call site left behind still compiles if g48 stays around, but it leaves the code inconsistent. I still need to check whether g48 has other callers before deciding whether it can be removed or reduced to delegating to Background.

Since the intent is no change in behaviour, a screenshot or layout test is the right guard. The menu sheet buttons should keep their 24-size icons. The play button icon should stay at half the button size. The rows should still fill the width. The divider boxes in the other screens should keep their heights. If layout tests exist for these composables, they should pass with identical bounds.